MfOccurrenceRule no longer fits the shared tree and dimension APIs that the other trail-node rules have moved to. It still reads a node's leaf set through the old accessor. It still reads the category from OnCcDimension through the old field, factory and undefined check. It still registers a leaf by activating it where the other rules count it. The rule should compile against the current node, leaf and OnCcDimension API and keep its behaviour: one counted leaf per observed on-CC category, weighted into the category options.

Right now MfOccurrenceRule gets its leaves from parentNode.getWeights() when it applies voicing and from node.getWeights() in buildFuture. Neighbouring rules such as FuncPitchDimension and the pitch-range rules now reach the same sorted set through node.getKey(). The on-CC dimension is built with OnCcDimension.of(ba), and its category is read through lcc.category. The undefined guard is lcc.category.isUndefined(). New leaves are switched on with leaf.activate(). FuncPitchDimension builds this dimension with OnCcDimension.read(pn) and counts with leaf.increment(), so this file is the one that lags behind. I'll switch to getKey(), OnCcDimension.read, lcc.data, lcc.isUndef() and leaf.increment(). I'll also update the buildFuture comment so it says the leaf is incremented.

I'm renaming calls, not inventing a local adapter. The wider tree API has clearly settled, and a shim would only postpone the break. The casts stay as they are. The options must still be CategoryOptions, and each leaf's reader must still be an OnCcDimension. The assertion still fires only with assertions enabled. I still need to confirm that isUndef() means the same as category.isUndefined(). I also need to confirm that increment() on a leaf returned by add() (possibly an existing one) counts repeats the way activate() did. If increment() differs, for example by starting at a different value, the weight feeding the category scores changes. A test should build futures for several points that share a category. It should check that one leaf per category accumulates the expected count, and that applying the rule adds leaf weight times the producer weight to that category.